The scanner applet's upload code is harder to read than it should be. A parameter that carries the JSF view state is named as if it were a view id. The multipart boundary field uses an underscore-prefixed name unlike the rest of the class. The boundary generator uses an unexplained numeric constant for the first letter. The temp-file privileged action uses a raw type that needs a cast. I want this tidied so the code says what it means and compiles without raw-type warnings, with no change in behaviour.

In `scanAndUpload`, the value passed as `viewId` is written into the multipart body under the form field `javax.faces.ViewState`. It is a view state, not a view id, so the name misleads anyone matching it against the page that calls the applet. Renaming it to match the field it fills fixes that. The caller is probably JavaScript passing arguments by position, so renaming a Java parameter should not break it, but I still need to check the calling page. The static `_boundary` field is the only underscore-prefixed member here. I'll rename it to `boundary` and update every use in `getBoundary`.

In `getBoundary`, each of the 20 characters is built as `97.0D + Math.random() * 25.0D` and cast to char. Writing the base as `'a'` with plain `25` says the same thing more clearly. A char plus a double is still a double, and the char cast still truncates, so the range of letters stays exactly as it is now. I'm not changing the boundary's length or its alphabet in this pass.

The temp-file creation uses a raw `PrivilegedAction` whose `run` returns `Object`, and the result is cast to `File`. Typing it as `PrivilegedAction<File>` with `run` returning `File` removes the cast and the unchecked warning. The body and the `IOException` handling stay the same. Nothing else in the file depends on these names, as far as I can tell.

A test should pin down three things. `getBoundary` returns a 20-character lowercase string and the same value on repeated calls. The value passed in is written after the `javax.faces.ViewState` disposition line. The temp file gets the extension from `fileFormat.getExtension()`.